The payment input view's class names mislead readers. The page shown after a successful payment is named as if it were a card query request. The listener behind the agreement link is named after queries. These pages should be named for what they are, so the flow is easier to follow.

Today, when the payment response comes back with code "0000", CardPaymentInputView builds a CardQueryRequest, calls buildLayout, and shows the result through showPageWithListener with a ViewCallbackListener. PageNames already labels that class as the result page, so the name is simply wrong. Likewise, the agreement text built with createLinkText gets a QueryClickListener even though it opens the service agreement. Its paired callback QueryCallback and the FormPage it leads to carry the same confusion. I am renaming rather than adding wrappers or aliases, because the behaviour is already correct and only the names are off. I rename CardQueryRequest to ResultPage, QueryClickListener to AgreementClickListener, QueryCallback to AgreementPageListener, and FormPage to AgreementPage.

Every reference has to move together. That includes the class lookup in PageNames, the class comparisons in PageStack.updateButtons, and that method's doc comment and the note next to the MorePage check. A stale class comparison there would still compile if the old name lingered elsewhere. It would then silently stop hiding btn1 or btn2, so I will search the project for any leftover uses. A test should pin down that showing the result page hides btn1, and that returning from it shows btn1 again. It should check the same for btn2 with the agreement page. It should also confirm that the result page still maps to its page name in PageNames.